The publish-goods basic-parameter fragment still builds its "discard changes?" confirmation dialog with the old dialog builder classes, DialogTextBuilder and DialogOptionsBuilder. The uilib dialog API is being consolidated, and other screens are moving to the unified builders. This fragment should follow so it keeps compiling against the new dialog package, and the back-press confirmation should behave exactly as before.

When content has changed, the back handler currently shows a "titleContentLeftAndRightTwoBtnType" dialog through DialogManager. Its content comes from a DialogTextBuilder holding a title and two button labels. Its options come from a DialogOptionsBuilder that sets it cancelable with show position 0. The back event is consumed. Other screens such as the auction live fragment now import DialogConfig and DialogContentBuilder from uilib.dialog.config, and the picture selector imports DialogConfig from there. So the old builder types are probably going away, and this file has to move too.

I'm keeping this a straight substitution. DialogContentBuilder replaces the text builder and DialogConfig replaces the options builder. The setTitle, setButtons, setCancelable and setShowPosition calls stay, as do setContent, setOptions and the existing DialogCallback and DialogResult imports. I still need to check that the new classes expose those same setter names and return types for chaining, and that setContent and setOptions accept them. The auction file calls setParams and setConfig, so the DialogManager API may differ between packages. A test should confirm that back with unchanged content does not prompt. With changed content it should show a cancelable dialog with both buttons, and each button's callback should take its original path.